Remove the redundant casts in the annotation handler. The values being cast already have the right generic types, so the casts are noise and probably set off compiler or IDE warnings. Validation and the map-lookup behaviour stay exactly as they are. Related serializer and tag-data classes get the same cleanup.

In the validation loop, the handler iterates typeTagDataList_ with an enhanced for over TagData, yet it still casts each element to TagData before calling isValid. A little further down, the value from the typed Map.Entry<String, List<TagData>> is cast to List<TagData>. The same happens where propertyToTagDataMap_.get(key) is looked up by property name. Since these references are already typed, the casts add nothing, probably leftovers from before generics were introduced. Dropping them changes no behaviour. Every tag is still validated without stopping early, and a missing list is still created and put into the map.

I'm keeping the change narrow. The raw Iterator with its unchecked cast to Map.Entry could be rewritten as an enhanced for over entrySet, but that is a separate change. The casts can only go where the declared generic types really make them unnecessary, so I'll confirm that propertyToTagDataMap_ is declared with List<TagData> values. In the tag-data classes, the get methods would need to return String. Compiling cleanly is the main check, and the existing validation tests should pass unchanged.